The waybill request classes, starting with DriverListRequest, still target an older base request from `base.BaseRequest` and Java-style accessors on ApiServiceHolder and RequestHeaders. The shared network layer now lives under `com.base.network.request` with a Kotlin-style API, so these classes no longer fit it. They need to build and behave against the new layer, sending the same parameters as before.

DriverListRequest extends the old `base.BaseRequest` and overrides `execute(retrofit)`. It builds a string map of keys, pageNum and the other fields, adds carrierCode only when it is not blank, and calls `listDrivers` on a TmsApi service. It gets that service through `ApiServiceHolder.getInstanceLazy()` and the headers through `RequestHeaders.getHeaders()`. The shared BaseRequest now sits at `com.base.network.request.BaseRequest`, and its overridable hook is probably named `request` instead of `execute`. The holder and headers also seem to be exposed as Kotlin properties, `instance` and `headers`. The old names would then fail to compile or would no longer override anything.

I will swap the import, rename the override to `request`, and use the properties, leaving the map-building and the carrierCode blank check exactly as they are. The sibling requests in app.waybill.api (PickDriverListRequest, OrderDriverListRequest, WaybillListRequest2, the fee and bill requests and others) get the same treatment, and any other callers of the old API still need a look. A test should confirm that the request still reaches `listDrivers` with the same map. It should also confirm that carrierCode is left out when blank.